The session object exposes the logged-in user through many interchangeable accessors, such as getUserInfo, getLoginData, getLoginInfo, currentLogin and loginResultData. All of them return the same thing. Callers pick names at random, which makes the code hard to read and search. Callers should converge on getLoginResult, and the redundant names should go away.

In UserSession, getUser, getLoginInfo, getUserData, getLoginData, getUserInfo, currentUser, currentLogin and loginResultData all return getLoginResult() unchanged. Callers pull from that pile at random. DeviceManager, TGDeviceManager, TargetActivity, TargetV2Activity, AccountSettingsActivity, SportPathViewModel, LoginViewModel, RegisterViewModel, InputVerifyCodeActivity and MineActivity each reach the same value under a different name. LoginSession is probably the same object under an alias, or a sibling object with the same member list. That still needs a look.

I will point every caller at getLoginResult and delete those eight aliases. I am keeping loginResult(), current and upDate for now. Their callers still need checking before they can go.

Since each alias only forwarded, nothing changes in behaviour. That includes the null fallbacks, such as 170/65 in the profile code and the 8000 step default. The real risk is a missed caller breaking the build. The compile is the main check, plus a search of the whole project, including Java callers.